Every entity that uses a spell's damage source, school or resource first has to downcast the registry entry to its concrete spell class, such as WaterBallSpell or FuneralBloomSpell. That adds casts and imports of spell classes into entity code, and a wrong type fails only at runtime. The registry entries should hand back the concrete spell type directly, so call sites can use them without casting.

Right now each spell registry entry in ModSpells, such as WATER_BALL, FUNERAL_BLOOM, GRAVE_SIGIL and INVERTED_SEA, evidently yields a general spell type. In WaterBallEntity, the casting check that discards the ball when the owner stops channeling compares getSpellResource() through a ((WaterBallSpell) ModSpells.WATER_BALL.get()) cast. The hit path does the same to get getDamageSource(this, owner). The cause sits in how the entries are declared, probably as a holder parameterized on the base spell class. So the fix belongs in the registry: I'll type each entry on its concrete class. Adding a typed helper per entity would only move the cast somewhere else.

Once the entries carry their real types, every call site can drop both the cast and the spell-class import. That covers WaterBallEntity, FuneralBloomBudEntity (including its getSchoolType() use), the grave sigil, procession, inverted sea, soul grab, lightning ball, summoned drowned and bell entities, and probably others I still need to check. Behaviour must not change. The reference comparison on getSpellResource() still checks the same object, and damage sources and Wet/wither effects apply as before. Callers that want the general spell type still receive one, because the concrete type is a subtype. A test only needs to confirm that the code compiles and that damage from these entities keeps its spell attribution.